The calculation engine code is hard to read in places. ReferenceExpression calls ValueConverter by its fully qualified package name in each of its four typed evaluation overrides. Some comments name methods that do not exist in the code, such as zzaInternal(), zznInternal, zzeInternal() and zzbInternal(context, true), so a reader cannot tell what is being described. Similar noise appears in the base Expression class, LiteralExpression, the statistical argument helpers, the worksheet code and the number-format helpers. The code should read cleanly and its comments should name the real methods, with no change in behaviour.

ReferenceExpression overrides evaluateToBoolean, evaluateToDouble, evaluateToDateTime and evaluateToText. When the reference type is ExcelReferenceType.TABLE, each one casts the reference to TableReference, gets the value from its data range, and passes that value to a ValueConverter method. Each of these calls writes out com.miretia.internal.calculationengine.ValueConverter in full, even though nothing in the file uses another class of that name. Other references fall through to the base conversion. The long names give nothing back and make four near-identical blocks harder to compare.

The comments have a worse problem. The javadoc on resolveRange says a table reference narrows to the source cell's row "when zzaInternal() is true". The comment above the final return in the value lookup says the code reads zznInternal when context.zzeInternal() is positive, and zzbInternal(context, true) otherwise. The code underneath calls context.getIteration(), sourceCell.getValueWithoutCalculating() and sourceCell.calculate(context, true). It is unclear what those other names refer to, and a reader cannot match them to anything. I am renaming them to the identifiers the code actually calls, so isThisRow(), getIteration(), getValueWithoutCalculating and calculate. I am keeping the wording of the rule itself and the note that collectValues applies the same choice. That line still needs a check against collectValues, not just a copy.

An import of ValueConverter is the obvious fix, rather than a static import of its methods. Names like toDouble and toText would be ambiguous next to the evaluateTo methods and other converters, and keeping the class name visible makes clear where each conversion lives. I have to be sure that no other ValueConverter is imported or exists in the zza package, or the plain name would bind to the wrong class. The same cleanup applies to Expression's default evaluateTo methods, LiteralExpression's text append, and StatisticalArguments, which calls collectDoubles, isNumber and toDouble.

I am going through the other files in the same way. In ExcelWorksheet, comments are reworded to describe what the code does, such as coversNoCells(), the ignore-case name comparison and getReferences().getCount(). The same goes for the null-or-empty, getFormatCode() and hex checks in NumberFormatHelpers. In the defined-name copy, the (AbstractRange) casts are redundant and can go, and the source cell's row can be read from srcCell instead of casting srcRange again. I need to confirm that addReference still resolves to the same overload without the casts, and that the conditional expression still has a type that compiles.

None of this should change behaviour, so existing tests are the main safeguard. They need to cover table references through all four typed evaluations, iterative and non-iterative lookups (getIteration above zero versus zero), and copying defined names across sheets in both the same workbook and another workbook. These should pass unchanged. A compile with the new imports will show up any clash between class names.